The device intent helper no longer lines up with the shared modules it depends on. The API URL holder, the activity-state helper, the biz API's privacy-policy and user-agreement calls, and the boolean preference accessor have all been reorganized or renamed, and other callers (login, SDK init, the toolbox screen) have already moved over. Until this helper follows, it fails to build or drifts from the rest of the app. It should build web page links from the same host the other screens use, and it should keep today's behaviour for links, privacy and agreement pages, button visibility and the screen-swap flag.

Today this helper builds web page links by putting `ApiUrl.WEB_BASE_URL` in front of the given path. If the base ends in "/" and the path starts with "/", it drops the leading slash. It then appends platform, version and user_id, joining them with "&" or "?" depending on whether the path already holds a "?". `refreshCloudService` and the matching add-device method only toggle a button after `ActivityUtils.isActivityFinishing` says the activity is still alive. The privacy and agreement flow picks `getPrivacyPolicy` or `getUserAgreement` on the biz API based on `which`. `isScreenSwapShown` reads its per-user, per-id flag through `PreferenceUtils.getBoolean3`.

The shared pieces under those calls have moved. `ApiUrl` now comes from the `api` package and exposes `staticHost`. The activity-state helper is `isFinishingOrDestroyed`. The biz API offers `getPrivacyDetailUrl` and `getProtocolDetailUrl`. `LoginHelper` and `TgSdkHelper` read their booleans through `getBoolean2`. `ToolBoxActivity` already builds its price-list link from `ApiUrl.staticHost`. This file still uses the old names, so it has to follow.

I'm doing a direct rename in place and not adding aliases or a local constant that re-creates `WEB_BASE_URL`. A local copy of the host would give us two sources for the web host, and the toolbox screen has already settled on `staticHost`. The URL logic itself stays the same. The slash test, the "?" test and the format strings stay as they are; only the host they refer to changes. The titles are still resolved from `R.string.privacy_policy` and `R.string.user_agreement` before the request goes out. The `which == 0` branch still selects the privacy page, and any other value still selects the agreement.

A few edges need a look.

- **Double-slash check:** it now depends on whether `staticHost` ends in "/". If it does not, a path starting with "/" is kept as is. I should confirm the host's form so links don't lose or gain a slash.
- **Activity guard:** `isFinishingOrDestroyed` probably also covers destroyed activities. That would make the guard slightly stricter, which suits calls that touch views.
- **Screen-swap flag:** the code that writes this flag has to use the same store that `getBoolean2` reads. Otherwise flags set earlier would read back as false and the hint would reappear. I still need to check the writer.
- **Privacy and agreement responses:** the new API methods should return the same response type the existing subscriber expects.

Tests should pin down the following:

- URL building with a host that ends in "/" and one that doesn't, each combined with paths that start with "/" or not and that do or don't contain "?". The output must have exactly one slash between host and path, and exactly one "?" before the parameters.
- The privacy and agreement choice for `which` equal to 0 and to another value, including the title chosen.
- `isScreenSwapShown` with a key such as "ScreenSwapActivity_u1_3": it returns false when unset and returns true after the writer sets the flag.